Scene and review worlds steer the guide toward an entity through many differently named calls on world3: pointAt, tap, click, touch, showHint, pointTo and more. That makes the call sites hard to read and maintain. Every one should use a single consistently named operation, and behaviour should not change.

In XScene26World, focusWrongButton looks at the first three buttons in turn. It checks the ViewState.INDEX of each one against 1, 6 and 7, and calls world3.pointAt on the first button that does not match. Other worlds do the same kind of entity-targeted step with pointAt, tap, click, touch, performTouch, showHint, playHandHint and similar. I'm folding all of these into one entity-focused call, focusEntity, and leaving the branch logic here untouched. A world that points at a position, such as ReviewGame353World's actor.getCenter(), goes to a moveTo call instead, because focusing only makes sense for an entity.

The old names probably remain on world3 or get removed elsewhere, and that needs a check. Every remaining caller of pointAt and the other names has to be migrated, or the build breaks. A test should pin down that focusWrongButton still targets the first mismatched button. It should also pin down that nothing happens when all three indices match.